In the wtlogin test that checks whether a password login hands its tickets to the engine, the captured engine arguments are held in a one-letter variable, `t`. The test indexes into that array several times, and the bare letter hides what the array holds. The local should get a descriptive name so the assertions read clearly. What the test asserts must not change.

In loginHandsTheTicketsToTheEngine, the arguments recorded for the "ufoOnChangeTokenSucc" engine call are stored in `Object[] t`. The test compares the array as a whole against the WtloginManager ticket fields: PCQQGAME_ST, MQQGAME_ST, A8, encryptA8AuthData, encryptD3AuthData, Sid and Skey, led by 20001L. It then checks the lengths at several indices: 22 bytes at index 1, 4 at index 3, 32 at index 4, and a 32-character string at index 6. Since the array is made of tokens, I'll call it `tokens`. That reads better than `t` in every one of those index expressions.

Other test classes in the project are getting the same treatment, with short locals like `c`, `r`, `s`, `n` and `a` being renamed. So this is a readability cleanup and nothing else. Every use of the variable has to follow the new name, including the multi-line assertArrayEquals call. The expected values, indices and lengths stay exactly the same, as do the isWtNeedLoginWithPwd checks and the log scan that follows. No new test is needed, because the existing assertions already pin down the behaviour. They only have to compile and pass as before.